One catch-all callback class bundles many unrelated suspend bodies behind a byte selector, including the CSV settings handler. That makes it hard to read and change. The CSV-setting case should stand on its own, with every other behaviour preserved exactly.

Right now SwitchingSuspendLambda is one Callback2 that switches on stateId and reinterprets first, second and third differently for each case. The entry-content update in ActionTask3 builds one with stateId 22 and passes it to the driver's execute. I am keeping case 18, the CSV codec setting, in SwitchingSuspendLambda. Every other stateId moves unchanged into a new SwitchingSuspendLambdaOtherKinds. Its default branch then throws, naming the other class. I chose this over splitting into one class per case because it keeps the change mechanical and leaves each moved body's field layout exactly as it was.

The risk is a caller that still builds SwitchingSuspendLambda with a non-18 id. It would fail at runtime, not at compile time. So every construction site has to be repointed: here with id 22, DispatchTask2 with 17, ActionRunner5, MultiStepAction's parameter and cast, and ContinuationWrapper2's field. The three-argument constructor ActionRunner5 uses has to exist on the new class. I still need to search for any remaining callers. A test should run the id-22 path and confirm the element-ID update still executes and notifies queries.